The click handlers in TransactionListAdapter are hard to read. The delete dialog's listener holds the adapter's action listener in a two-letter local, al. The tap handler computes a position variable that nothing reads. The long-press handler copies the selection callback into a throwaway mCallback before starting the action mode. The cleanup should give locals names that say what they hold and drop the ones that add nothing. Deleting, toggling selection and starting the action mode must behave exactly as they do now.

Right now the delete confirmation's onClick copies TransactionListAdapter.this.listener into al and casts it to Transaction twice: once to call viewModel.removeItem(td), and again to call updateTotals() when the removal succeeds. Renaming al to actionListener makes those two casts read clearly. The casts and the ordering stay as they are. td is still fetched before removeItem, and the row is still dropped from items only on a true result.

In the tap handler, position is assigned from getAdapterPosition() and never read. Every branch calls getAdapterPosition() again directly, so I am deleting the variable, not rewiring the branches to use it. Rewiring would be a behavioural question, because the position could differ between calls. That is a separate decision from a readability pass. The listener.getClass() null check stays where it is, since the comments say it is meant to throw on a missing listener. In the long-press path with selectedCount == 0, mCallback only relays tran.selectionCallback, so I pass that field straight to startSupportActionMode. The field is still read at the same point, so the result does not change.

This is a pure rename and inline. It matches the same cleanup in the other adapters, for example itemView, dialogBuilder and the named TextWatcher parameters. No callers need changing, because only locals are touched. A test should pin down three things: confirming delete removes the row and refreshes totals only when removeItem returns true; tapping in selection mode flips synced; and the first long press starts the action mode titled "1 Selected".